The login-verify handler is hard to read and easy to break because it uses bare numbers. It uses 2 for the HTTP method, 30000 and 40000 for server result codes, 0 for the preferences mode, and -1/-2 for dialog buttons. The base platform's login-failure handling also matches the token-timeout code by its raw number. Readers have to guess what each value means, and the two places that react to the timeout code could drift apart. The code should say what each value means and use one shared definition for the server codes. Login, activation and dialog behaviour must stay exactly as it is.

Right now asyncExecute and the activation request both call SHttpUtils.requestWithPath with a literal 2, which probably means POST. The login response branch compares loginVerify.code against 30000 for the token timeout and 40000 for platform protection. It opens the shared preferences with mode 0. The activation dialog's click listener switches on -2 and -1. None of these values is wrong, but nothing in the code says what they mean. The timeout code 30000 also shows up in SBasePlatform's switch over error.code, so the server's code set is effectively defined in two places with no link between them.

I want named values, not comments. The server result codes belong with the response model, so I'll put LOGIN_TOKEN_TIME_OUT and LOGIN_PLATFORM_PROTECT on SLoginVerify. Both this handler and SBasePlatform can then refer to the same definition. The method number belongs with the HTTP helper as SHttpUtils.METHOD_POST. For the preferences mode and the button identifiers I'll use Android's own constants, Context.MODE_PRIVATE, DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. They are 0, -2 and -1 respectively, so the behaviour doesn't change. I'll use the constant for both the comparison and the SError code in the timeout branch so the two can't disagree. The Chinese error message text stays as it is.

The main risk is the values themselves. The new constants have to equal 2, 30000 and 40000 exactly. If any differs, requests would quietly use another method or responses would fall through to other branches. LOGIN_TOKEN_TIME_OUT has to be a compile-time constant, or it can't be a case label in SBasePlatform's switch. I still need to check that this file imports android.content.Context, since it only used getContext() before, and that DialogInterface is already imported for the listener. The comment in SBasePlatform still mentions 30000. That stays accurate as long as the value holds.

Tests should pin that SHttpUtils.METHOD_POST is 2 and that the two SLoginVerify codes are 30000 and 40000. A handler-level test should confirm a 30000 response still reaches onLoginVerifyFailure with that code. A 40000 response should still read the protect flag from private preferences. The negative and positive dialog buttons should still cancel activation and submit the code, respectively.